SharedPrefsCache.getInstance reads the shared map of per-file wrappers without holding a lock, while another thread may be writing to it inside the lock. A plain HashMap can misbehave under that mix. Lookups from any thread should be safe without putting every read behind the lock.

Right now `instances` is a static `HashMap`. `getInstance` does an unsynchronized `instances.get(prefKey)` first and only takes the `SharedPrefsCache.class` lock when that returns null. The existing comment already admits the problem: the write inside the lock is serialized, but the fast-path read can run during a concurrent put. With a HashMap that can return a wrong result or see a half-resized table. So the double-checked pattern is only as sound as the map underneath it.

I could synchronize the whole method, but that costs a lock on every lookup for something read far more often than written. Swapping the map for a `ConcurrentHashMap` keeps the lock-free read and keeps the existing locked create-and-put path. I'll update the comment to match. One edge case: ConcurrentHashMap rejects null keys, so a null `prefKey` would now throw. That probably needs a look at the callers. A test should have many threads call `getInstance` with the same key and check they all get one instance.